The confirm-mining procedure for the Helian miner GUI has a local variable `chance` that is declared and then set to a fresh random number at the start of each of the four mining branches, but nothing ever reads it. Every loot branch draws its own `Math.random()` instead. A reader can easily assume `chance` drives the loot odds when it does not. I want the dead state cleaned up, and one awkward threshold written in a clearer form. Loot outcomes and their probabilities must not change.

In `execute`, `double chance = 0` is declared right after the null check on the entity. Then, in each of the four blocks guarded by `getAmount(2) == 0`, a bare brace block assigns `chance = Math.random()`. After that, each else-if chain calls `Math.random()` inline in every condition. The comments next to those chains already say each branch draws afresh and that the written thresholds are conditional, not overall odds. So `chance` is written and never read. It is dead, and it misleads: it hints at a single shared roll that does not exist.

The other reading the code invites is to make the chains actually use `chance`, so the thresholds become cumulative cut-points on one roll. I'm not doing that. It would change every drop rate, and the comments carefully work out the current odds: 0.6, 0.12, 0.028 and so on for the first chain. Since loot behaviour has to stay put, removing the variable is the right fix. Removing the four assignments does drop four `Math.random()` calls. Those results were thrown away and `Math.random()` has no effect anyone relies on, so the later draws keep the same distribution.

While in the third chain, I'll write `(double) 7 / 40` as `7.0 / 40`. The value is identical, just easier to read. The other thresholds stay as they are, and so do the persistent-data write of `helian_gui_button_pressed` and the comments.

Nothing else should refer to `chance`, since it is a local inside the method. The compiler will flag any reference I miss. A test can't compare exact rolls, because the random source isn't injected. At most I'd run many confirm presses with slot 2 empty and check that the item frequencies match the odds in the comments, for example about 0.6 for the first branch of the first chain and about 0.624 for the else of the last chain. That should give the same result before and after the cleanup.